The Connection constructor takes parameters named s, s1 and flag, and BtClient.setLink takes one misleadingly named btclient. Readers can't tell which string is the player name and which the service name, or what the boolean means. Give them descriptive names without changing behavior.

Connection's constructor passes its two strings to both BluetoothServer and BtClient and uses the boolean to set isServer. When isServer is true it also seeds remoteName from the first string, otherwise remoteName is null. localName always takes the first string. The doc comment already talks about the local name, the hosting side and names shared by both sides. That tells me the first string is the player name and the boolean means "this side hosts". The second string goes only to the server and client constructors, so I'll call it serviceName, which fits a Bluetooth service. I'll use playerName, serviceName and host.

This is a rename only. Argument order and every assignment stay the same. In BtClient.setLink, a parameter of type Connection called btclient is confusing. I'll rename it to link, which then requires this.link for the assignment. No new test is needed. Existing callers should compile unchanged, since parameter names aren't part of the call signature.